Some names in the weather feed parser say nothing about what they hold or do. The title handler is called TextHandler, and the per-item list capacities are called capacityOne, capacityTwo and capacityThree. Readers have to trace values to learn their purpose. The names should describe their roles, with behaviour unchanged.

FeedParser builds its titleHandler from a class named TextHandler. The name suggests a general text collector, yet the field it fills is the title. When the parser meets an "item" element and no handler is active, it creates an Item from three bytes in the shared ListCapacities config. Those fields, capacityOne, capacityTwo and capacityThree, are set to 3, 2 and 5. Nothing in their names says which list each one sizes. That makes mistakes likely, because swapping two arguments would still compile.

This is a pure rename. I rename the class to TitleHandler, which also renames its source file and constructor. I rename the fields to categoryCapacity, thumbnailCapacity and forecastCapacity, in the same order and with the same values, so Item receives the same arguments. I still need to check that Item's parameters really follow that category, thumbnail, forecast order. I also need to search for any other uses of TextHandler or of the old field names. No behaviour changes, so existing parsing tests should pass as they are. A test could check that a parsed item's lists get sizes 3, 2 and 5.